In DisposableOnce, disposal that starts off the main thread is handed to a main-thread scheduler through an unclear reference, `bx.c_2.a()`. That scheduler should be named plainly as the Android main-thread scheduler, matching the other files that schedule onto the main thread. Readers can then see what the code does.

When dispose runs on the main looper, DisposableOnce calls execute() in place. Otherwise it passes a runnable to `bx.c_2.a().c(...)`, a TaskRunnable with code 13 in one branch and a DelayedAction with code 4 in the other. The comment repeats the same unclear name, so nothing says this is the main-thread scheduler. I take it to be `AndroidSchedulers.mainThread()`, since that is the only scheduler that fits "hand off to the main thread". I will write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at both call sites and in the comment. Other files, such as RiderPreferencesRepository and PhoneStepIntentHandler, get the same rename, so the project reads one way.

Behaviour stays the same. The looper check is untouched, the flag is still set before execute(), and the runnables and their codes do not change. I still need to confirm that `bx.c_2.a()` really returns the main-thread scheduler and that nothing else depends on the old name. A test should check three things. Disposing off the main thread runs execute() on the main looper. Disposing on the main thread runs it synchronously. Repeat disposal does not run it again.